The completable hook class in the dortetor package still refers to the old reactive.Completable2 type. Its javadoc link and its OnSubscribe and Operator signatures all use that type. Most of the codebase now uses the rx package types. The hooks should take and return rx.Completable types so that overrides match what RxPlugins passes in. The defaults should keep returning their arguments unchanged.

DeprecatedDorteTor defines three deprecated hooks, onSubscribeStart, onProducerStart and onOperatorCreate. Each one is typed against reactive.Completable2 and its nested OnSubscribe and Operator, and each returns its argument. RxPlugins is moving to rx.Completable for completableStartHook and completableOperatorHook, along with Func1 and Func2 from rx.functions. The in-code comment says RxPlugins' default hooks call methods of these names on the registry's completable hook. That means the signatures here have to use the same rx.Completable types or the forwarding no longer lines up. So I swap the import to rx.Completable and retype every parameter and return value. I also fix the javadoc link. The bodies stay pass-through, and the method names and @Deprecated markers stay as they are.

I am not adding an adapter between Completable2 and rx.Completable. RxHookBase is already being retyped the same way for Observable and Subscription, and a bridge would leave two parallel type families. Anything that subclasses DeprecatedDorteTor with Completable2 signatures will stop overriding and needs to be updated, so I have to search for those subclasses. A test should register a subclass that overrides each hook and check that RxPlugins uses the returned value. It should also check that the defaults return the same instance they were given.